The periodic progress task in DispatchTask uses unclear local names, such as videoPlayer2 for the activity's player and pb for the service's progress bar. This makes the loop-seek and progress-update code hard to read. The names should say what they hold, with no change in behavior.

DispatchTask has two branches. In the activity branch, it checks whether the player is ready and whether progress has passed lastUpdateTime. If so, it reads activity.player into a local called videoPlayer2 and seeks back to lastPosition. In the FloatingPlayerService branch, it reads service.progressBar into pb, null-checks it, and sets the current player position on it. Neither name tells a reader much. videoPlayer2 hints at a second player that does not exist, and pb is an abbreviation. The service branch already has a local named player, so renaming pb to progressBar also matches the service property it copies.

This is a pure rename. The conditions, the null checks, the seekTo argument and the Int conversion of getCurrentPosition all stay as they are. The activity's new player local is declared inside the if block, so it probably does not clash with anything in that branch, but I should confirm this compiles. No test change is needed. Existing behavior is what should stay pinned down.